The login-history request still expects the old SDK location type. The app's current location, returned by getBLEntity(), is now a Baidu location entity, so callers can no longer hand the location to LoginService. The login history should take the Baidu entity and keep reporting region code, region name, longitude and latitude correctly.

Today requestLoginHistory takes a LocationInfo and reads getRegionCode, getRegionName, getLongitude and getLatitude into the request params. Elsewhere the app now keeps a BaiduLocationEntity. PerfectUserInfoActivity and the fragments read getCityCode, getCity and getLontitude from currapp.getBLEntity(). So the login call site probably hands in that entity. I switch the parameter type and the import to BaiduLocationEntity and map the fields: regionCode comes from getCityCode, regionName from getCity, lon from getLontitude, and lat still from getLatitude. The param names stay the same, so the server sees the same request shape. I could add an adapter that turns the Baidu entity back into LocationInfo, but that keeps two types for one purpose, and the other callers already read the entity directly.

The misspelled getLontitude is the entity's accessor, so I use that name and do not add an alias. A null locationInfo still throws inside the try. It is logged, and no request or callback follows, as the comment says. I still need to check every caller of requestLoginHistory. A test should check that the params carry the city code, city name, longitude and latitude from the entity.